Callers across the app and its tests reach stored preferences through PreferenceUtil methods with an unexplained "2" suffix, such as getBoolean2, putString2 and getInt2. This is confusing to read and write. Callers should use plain names like getBoolean, putString and getInt, with the same keys, defaults and behaviour as today.

Every caller I can find, including PersonActivity, LoginHandler, RegisterHandler, ServiceActivity, RideDetailFragment, DiyOrdersActivity and TripDetailActivityTest, reads or writes login state through the suffixed accessors. Those state values are "isLogin", "Phone", "Name", "UserLevel", "ID", "UserID", "Password" and "isAutoLogin". The suffix carries no meaning at the call sites. I want the unsuffixed names to be the only way in, so the rename has to reach every caller, including files I haven't listed here. Otherwise the build breaks. PreferenceUtil itself probably needs a look, in case methods without the suffix already exist with different behaviour that would now be picked up silently.

The keys and default values stay exactly as they are, so stored data from earlier installs keeps working. The trip detail test is a useful check. It clears "isLogin" with putBoolean, reads "Phone" back with getString to fill the login form, and then expects the login flow to finish. If that still passes, the renamed accessors are hitting the same store as LoginHandler.